Several Robolectric test classes each keep their own copy of a helper that finds the next started activity of a given class. Most copies only drain the queue once and fail at once if the screen has not been started yet, so tests are flaky when the app starts screens from its own threads or timers. One shared, patient way to do this is wanted.

In HighwayCalTest, the private next(Class) helper pops intents from the shadow application's started-activity queue, skips any whose component is a different class, and throws "no intent for …" as soon as the queue is empty. It never runs the main looper. If a click leads to startActivity through a post or a timer, the intent may not be queued yet, and the test fails. AbilityJobsTest and SetupJobsTest probably use the same immediate-drain next. OnlinePayJobsTest already has a started(Class) variant that idles the looper in 50 ms steps for up to 20 s before it gives up. That variant is the behaviour I want everywhere, so I'm moving it into AppHarness as a public started and deleting the private copies.

I'm also changing AppHarness.idle to advance the looper clock by the real time that passes between iterations. Without that, delayed posts would never become due while a test waits. With the shared helper in place, HighwayCalTest calls AppHarness.started for Ability and HighwayCal. Its imports for Intent, Shadows and RuntimeEnvironment may then be unused, which I still need to check. The tests should show that screens started with a delay are still found, and that intents for other classes are skipped.